In 12-hour time mode, the masked date/time field only handles locales whose AM/PM markers look like "AM"/"PM". For locales such as es_US ("a. m."/"p. m.") or Korean (marker before the hour), a time that is set does not come back unchanged. Setting a time should give back the same value in any locale.

Today addAMPM fetches the locale's AM/PM strings and ignores them. It always builds the picture "_M" with the single mask character "U", which assumes two-letter markers that differ only in their first letter. With "a. m." against "p. m.", the picture cannot hold the marker, so the text and the parsed date drift apart. Separately, the branch that puts the marker before the hour adds a space between the hour/separator and the minute picture. Case 0 has the minutes directly after the separator, so this branch yields a shape the parser probably does not expect.

I'll compare the two marker strings position by position. Where they agree, the character stays a literal. Where they differ, it becomes an entry place with a "U" in the mask. The shorter string is padded with spaces. This derives the picture from the locale instead of hard-coding it, and "AM"/"PM" still produce "_M" with a single "U". I'll also drop the extra space before the minute picture in that branch. The test sets 21:30 on 1 Jan 1970 in TIME_MODE for es_US and Locale.KOREA, and asserts that getDate returns the same time.